The layout animation in PostItem, and in several other screens, is built with cryptic classes such as com.c.m, com.c.a_2 and com.c.k. Nobody can tell what these calls do. They should use the readable, documented transitions library API. The animation must look the same.

Right now beginTransition in PostItem creates a com.c.m, passes a com.c.a_2 to it through b(), sets 100L through c(), and hands it to com.c.k.a together with itemView cast to ViewGroup. Those names are unclear. The pattern matches a transition set with a bounds-change transition, a duration, and a delayed-transition call. I'll switch to com.transitionseverywhere's TransitionSet, ChangeBounds and TransitionManager.beginDelayedTransition. The 100 ms duration and the itemView root stay as they are, so the behaviour shouldn't change.

I'm not wrapping this in a new shared helper. The other callers differ in duration (100 or 200), in root view, and in transition type; LabelValueRow and LanguageFilterController use com.c.h, which maps to Rotate. The straight one-to-one rewrite is easier to review. Every file that uses com.c still needs a look so none is missed. The build also needs the transitionseverywhere dependency, which I should confirm. A check should confirm that a layout change in the header still animates its bounds over 100 ms.